On the My items car list, an item the user obtained and then shared with someone (obtain type 0, share uid above 0) shows a share-state label taken from a generic common string. It should use the items screen's own "cancel share" wording, so that the label reads correctly in this context and in each language.

In MyCarAdapter, when headwearOrCarInfo.getObtainType() is 0 and getShareUid() is greater than 0, the holder loads the avatar of the user it was shared with into iv_share_user. It sets tv_share_state from R.string.common_share_cancel, shows ll_use_share and hides tvCarUser. That string is a shared common resource, so its wording is probably not phrased for the items list and may not match how the other item screens word this action. The fix is to point tv_share_state at R.string.items_cancel_share. The layout and visibility logic stay the same.

I keep common_share_cancel, because other screens may still use it. I need to check that items_cancel_share exists in every locale's strings file, so no translation falls back to the default. The other branches, such as the getUseShare() one, deserve a look for the same issue, but I am only changing this one here. The Robolectric ItemsTest for the My items screens is the place for a test. It should open the car tile with a shared item and assert that tv_share_state's text equals getString(R.string.items_cancel_share).